The versioning navigable helpers look up their labels in the VCSArb resource bundle by bare integer indices: 1, 2, 272 and 302. A reader cannot tell which string each number refers to, and renumbering the bundle can quietly break the lookups. Each lookup should be keyed by a named constant on VCSArb so the intent is readable, with the labels shown in the IDE settings unchanged.

Today the class calls VCSArb.getString with the literals 1, 2, 272 and 302. Index 1 labels the versioning navigable. It is used both when a SearchNavigable or Navigable is built in the createVersioningNavigable methods and when the short label of the registered _versioningNavigable is set. Index 2 labels the general navigable, 272 the comment templates navigable, and 302 is passed as the third argument to SearchNavigable, which reads as a search tag. Nothing at the call sites says what these numbers mean, and the same magic 1 appears in three places.

The fix is to use named constants on VCSArb: VERSIONING_NAVIGABLE, VERSIONING_GENERAL_NAVIGABLE, VERSIONING_COMMENT_TEMPLATES_NAVIGABLE and VERSION_SEARCH_TAG. I could define private constants in this class instead, but the indices belong to the bundle. Keeping them on VCSArb lets other callers share them and keeps the mapping in one place. I still need to check that VCSArb exposes these constants and that each one holds exactly the index it replaces. If one is off, the IDE would show the wrong text with no compile error.

The behaviour should not change at all. The same strings go to the same constructors and to setShortLabel. A useful test builds each navigable through the helpers and asserts that its label equals VCSArb.getString at the old index. It should also check that the registered versioning navigable's short label matches the versioning label.